The Lucene index lister still resolves a multi-path index's owning library node through the old `IndexedDomNode` type. The index and storage code it depends on now uses the library-child DOM type for owners, so this class falls out of step with them. It should load the owner the same way: from slot 0 of the owner's page, with the library path taken from the segment.

In `LuceneIndexLister`, the code opens a `MinetraMultiPathIndex` from a page and slot. It then gets the owner node by calling `IndexedDomNode.fromPageSlot` on the owner's page at slot 0. From that owner it takes `getSegmentRef().getLibraryPath()`, falling back to the owner's full path when that is null. The related index classes (`AbstractIndexRecord`, `IndexEntry`, `IndexReferenceNode`, `ReferencePair`, `DataFile2`) now type their owners as `DomLibraryChild`, so the lister should use the same type. I am switching the import and the local variable to `DomLibraryChild`.

Some of those classes resolve the owner with `DomLibraryChild.newDomLibraryChild`, while `AbstractIndexRecord.newDocumentNode` keeps `fromPageSlot`. I am keeping `fromPageSlot` here because it matches that slot-0 owner lookup. It still needs a check that `DomLibraryChild` exposes `fromPageSlot(Page, int)` and `getSegmentRef()`. A test should confirm that the reported path is still the segment's library path, and that a null segment path falls back to the owner's full path.